Exporting a details view to Excel has no test coverage; only the alerts export is checked today. I want a test showing that a posted details tab with columns and rows comes out as one sheet named after the tab. It should have a header row of column display names and one row per value. Numbers should stay numeric, and coded values should show their description.

For each value row, ExportExcel creates a cell per entry, wraps the entry's list in an SNACell and hands the array to formatCell. Along the way it computes firstValueofcell from get(0).toString() but never uses it. I'm dropping that local because it is dead code. It would also probably throw on an empty cell list for no benefit. The rest of the loop stays as it is, and the new test guards it.

The test should feed the real JSON shape the browser posts through ExportServlet's deserializeSNASheet rather than building an SNASheet by hand, so deserialization is covered too. It then gets ExportExcel from SiteContext, calls buildWorkbook and reads getExcelByteArray back with XSSFWorkbook. It should pin down several things: there is exactly one sheet, named "Accounts"; the headers are the display names "Account" and "Balance", not the keys; "ACC-1" and 42.5 land in row 1, with 42.5 as a numeric cell; and the coded pair "D"/"Declined" shows "Declined" in row 2. That mirrors the existing alerts test, which already checks "Declined" and the file name.